PlansAndBillingPage crashes with a ClassCastException during composition whenever the main navigation controller it receives is not a NavHostController. This happens in previews, tests, or other hosts. The page should work with whatever NavController is provided, so it can render and navigate in any host.

Right now PlansAndBillingPage reads LocalMainNavController.current and casts it to NavHostController. A comment there already warns that any other NavController type throws a ClassCastException on composition. The cast only matters if the page needs something specific to NavHostController. As far as I can tell, it only navigates through what the base controller offers, so I'm dropping the cast and using the local's value directly. That also lets me remove the NavHostController import. Wrapping the cast in a safe cast with a fallback would just hide the mismatch, so I'm not doing that.

I still need to check each place navController is used in this file and confirm none of them call a NavHostController-only member. I also need to confirm that LocalMainNavController's declared type exposes everything those calls need. The Initialize effect keyed on Unit stays as it is. A test should compose the page with a plain NavController, or a test double, and confirm it renders without throwing.